Opening a scan archive today yields an archive object with no tile specifications in it. Nothing reads the file's header or its XML description, so looking up a scan's tiles by key finds nothing unless something else registers them first. Opening a scan file should leave its scans ready to look up by their guid. This should hold whether or not the cache is used. A file that cannot be read should be logged, not thrown at the caller, and it should still give back an archive.

Right now `open` only builds an `ArchiveContext` around the file. When the cache is off, it calls the constructor directly. When it is on, it goes through `cache.computeIfAbsent` with `ArchiveContext::new`. The constructor just stores the file, so the tile-spec map begins empty, and nothing in `open` fills it. The class comment speaks of the tile specifications "found in it by key", but no path does the finding. I want opening to populate that map. The best place is inside the cache's factory lambda, so a cached archive is read exactly once, as the class comment promises. The constructor itself should stay trivial.

I'll add a private `read()` that returns `this`, so both branches of `open` can chain it. It reads the header with `HeaderFileUtils.readHeader` and parses the XML bytes with `parseXml(readFileBytes(...))`. It then takes the first `data3D` element and walks its child elements. For each scan it gets the `points` child and the `guid` text, trimmed, and calls `register` with a new `TileSpec` built from the archive, the points element, the scan element, the key, and the points' `type` attribute. I still need to check that `register` and that `TileSpec` constructor accept exactly those arguments. Non-element children such as whitespace text are skipped. A null document or a missing `data3D` registers nothing.

Only `IOException` is caught and logged through `Log.LOGGER.error`, and the archive is still returned. A scan that lacks `points` or `guid` would probably throw a NullPointerException instead. I'm accepting that for now, since the XML format expects both. Tests should cover several things: a file with two scans registers both guids, and the keys are trimmed; the cached and uncached paths both end up populated; opening the same file twice with the cache returns the same instance; and an unreadable file returns an empty archive without throwing.